In a release build, where events go to Flurry, logging content detail with a null title or a device location whose provider is null throws a NullPointerException instead of recording the event. Debug builds log these same events without trouble. These calls should not crash the app in release, and the missing value should still reach Flurry in a way that matches what the debug log shows.

When flurryEnabled is true, sendEvent copies eventParams into a fresh map, calling new String on both the key and the value. A null value, such as a null ContentTitle from logContentDetail or a null LocationProvider from logDeviceLocation, makes that String copy throw. The debug path has no such trouble; its comment suggests it simply prints such values as "null". One fix would be to guard each public method, or to drop null entries from the map. But guarding every caller is fragile, and dropping entries would make the Flurry record differ from the debug log. So I'll fix it at the single copy site: the value becomes String.valueOf(entry.getValue()), which gives "null" for a null value. Keys are fixed parameter names, so I'll keep copying them as they are. The fresh map still separates what Flurry gets from later clears of eventParams. The comments in sendEvent and logDeviceLocation that say a null value throws need rewording. The separate note about a null eventName throwing still applies.

The test should make the application non-debuggable by clearing FLAG_DEBUGGABLE. It then builds a tracker, calls logContentDetail with a null title and logDeviceLocation with a Location whose provider is null, and checks that nothing is written to the GuideFlurry log tag. So it pins down that both calls finish in release mode without throwing and go down the Flurry path.